The device sorting screen does not build against the current helpers and libraries. Several calls it relies on do not resolve, including an unclearly named conversion helper, a `store` setter on the prices holder, and an extension form of the error toast. The screen should build again and behave as its comments describe. A dragged row lifts by 8dp. Reordering works even when the list starts empty. A saved order notifies price observers and closes the screen. A failed save keeps the screen open and shows an error toast.

Today `DeviceSortingFragment` builds its `SortedDeviceAdapter` lazily from `emptyList()` and wires an `ItemDragAndSwipeCallback` to it. On drag start it sets the row's `translationZ` from `g_2.b(8f)`, a helper whose meaning is unclear. After a successful save it assigns `Unit` to `storePrices.store` and finishes the activity. On failure it calls `context.showErrorToast(it)`. Those last three references do not match what the sibling screens now use. `DragStateListener` and `PairedDevicesDragListener` go through `ConvertUtils.dp2px`, and `PairedDevicesFragment` sets `storePrices.value = Unit` and calls `showErrorToast(context, it)`. So I align this fragment with them rather than keeping a local shim for the old names.

`ConvertUtils.dp2px` returns an Int, so I keep the `.toFloat()` before assigning to `translationZ`. That gives an 8dp lift scaled for density rather than a raw pixel count. For the adapter, drag-and-swipe reorders and removes entries in the backing list. An immutable `emptyList()` would probably fail as soon as the list is mutated, so I start it with `mutableListOf()`. Emitting on `storePrices` through `.value` treats it like an observable holder, which fits how the other screen signals that prices should refresh. I still need to check that the holder accessed via `instance` exposes the same property.

The save flow keeps its order: set the value only after the save succeeds, then finish. On error the activity stays open. Tests should check four things. Drag start sets `translationZ` to `dp2px(8f)`. A successful save sets the prices value and finishes. A failed save shows the toast without finishing. Reordering an adapter that started empty does not throw.